In PathFinder, the field that holds the home-block cell count is named homeCells. The matching board class now calls that quantity homeSize and uses homeCells for a cell-listing routine. The shared name is confusing, so PathFinder's field should follow the homeSize naming. Behaviour stays the same.

PathFinder keeps the home-block capacity in a private field, homeCells. It is filled from game.ringSize in setup and used in allCells to size the short[] that collects a side's cells. The sibling board code has been renamed to baseRows, baseStart, homeSize, swapRule and fastPace, and there homeCells now names the method that lists home cells. PathFinder already uses baseRows, baseStart, swapRule and fastPace. So this one field is the only name left that clashes, and a reader could take it for that method.

I am only renaming the field to homeSize. Its value, the ringSize source and the array sizing do not change. The comment in allCells says the array must cover 1+2+…+baseRows cells, and it has to use the new name too. Since the field is private, the references should only be in this class. I will still search for any stray use. There is nothing new to test. Existing tests on allCells, including the zero padding of unused entries, should pass unchanged.